The sprite-loading loops and some button setup code use names that say the wrong thing, and that makes the code hard to review. In the loaders, one local named as if it held only the object type also carries layer, pattern index, motion, frame, x, y and effect. The list-view setup calls its reference button by an unclear name. The button setter takes its type in a parameter named like the button's list index. Rename these so each name says what it holds, and keep loading, list-view limits and button setup behaving exactly as they do now.

In GameInfo there are three loops that read sprite records from ProjBuffer. Each reads one integer with ParseUtil.GetInteger, moves NextPos on by 4, and assigns the result to a field: type, layer, pattern (through spt), motion, frame, x, y and effect. Then ox and oy get the starting x and y. The first two loops fill the existing sprite array, calling Init on each slot and making a new object when a slot is null. The third builds a fresh GameObject called tmp. In all three the local holding each read value is named Type. It holds the object type only for the first read and is then reused seven more times, so a line like "sprite[i].pattern = spt[Type]" looks as if the pattern index came from the type field. That is exactly the kind of mistake a reviewer would then hunt for.

I'm renaming that local to Value in all three loops, and the first comment becomes "// type" so it labels the field, like the comments that follow it. I considered giving each read its own local named after its field. That would change the loop structure and add eight locals per loop for no real gain. A single neutral name keeps the read, advance, assign pattern exactly as it is. Declaration order, the NextPos stepping and the spt lookup all stay the same.

SetListView walks the buffer from its end and takes the first list button it meets, which is the last one in the list, as the reference for the scroll limits. That reference is called mon, and the name says nothing. I'm calling it last, which matches the Korean comment already there and the English comment above the loop. I'm trimming that comment too so it no longer names the old variable. The limit logic itself stays the same. For type 11 it compares last.x2 with mx2 to set lx or sets gravity to -1. For type 10 it does the same with y2, my2 and ly.

The button setter needs care. ButtonObject.SetButton takes "picp" for the sprite and "number" for what it stores into the type field. ButtonObject also has a real number field, which SetListView sets to the index in the whole list. So the parameter name suggests the wrong field entirely. I'll rename the parameters to sprite and type. Once the parameter is called type it shadows the field, and a bare "type = type" would quietly assign the parameter to itself and leave the field at whatever Init set. The assignment has to become this.type = type. pattern = sprite has no clash. GameObject.SetObject forwards to SetButton, so its picp parameter is renamed to sprite for consistency. Its call already passes type positionally, so that call needs no other change.

I'd still check the callers of SetButton and SetObject. Java binds arguments by position, so they should compile unchanged, but comments or docs that mention picp or number probably need updating. I'd also make sure no field called Value exists on GameInfo that the new local would silently shadow. Since every read assigns to the local before use, a shadowed field wouldn't change behaviour, but it would be confusing.

A test should pin down that nothing moves. Load the same project data before and after, and every sprite's type, layer, pattern, motion, frame, x, y, effect, ox and oy should match. SetButton should leave the type field equal to the argument passed, which catches the self-assignment trap. SetListView on a horizontal and a vertical list should give the same lx/ly values and the same gravity -1 marks as before.